In the participation feed, removing the challenge filter leaves every cell dead: tapping a participation no longer opens it. Cells may also keep stale tap targets when they get reused. After the filter is dropped, tapping any cell should open that cell's own participation.

Right now `removeFilter` calls `bindContent(mContext, null, null)`. Its own comment says this drops both the challenge filter and the request callback, while the selected filterOption is kept. Losing `mRequestCallback` is the bug: with no listener after rebinding, taps on cells never reach whoever opens the participation. I'll pass `mRequestCallback` back in, so only the challenge goes away. Rebuilding filter state by hand inside `removeFilter` would be the other option, but passing the existing callback keeps `bindContent` as the single reset path.

In the holder's `bind`, `mParent` keeps whatever click listener was set for the participation it showed earlier. A recycled holder whose new item never gets a listener would then open the wrong participation. I'll clear it at the start of `bind`. The test's `tapCell` already waits until the cell's `participation_parent` has a click listener, so a test should remove the filter, tap a cell, and check that the started intent carries that cell's participation id.